The simulated-trading buy screen misbehaves in several ways. Position and member requests are sometimes rejected because the signature and the timestamp sent with them can disagree. The price stepper stops at ±3% of the previous close, which is narrower than the range users expect. The quantity stepper can go down to zero lots. Opening the cost view before quote data arrives can crash. A failed order request gives no feedback. After the view is torn down, the screen stays registered for network and position-refresh callbacks. All of these should be fixed so the screen is reliable to use.

In getKindPos I call Utils.getTimespan() twice: once for the "timespan" parameter and once inside the string passed to CipherUtil.generatePassword for "sign". If the clock ticks between the two calls, the server receives a timestamp that does not match the one the signature was built from, and the request fails for no visible reason. The fix is to read the timespan once into a local and use that local for both the parameter and the signature. The membersim request has the same problem. There I want the signature to use the same timespan variable as the map entry. I still need to check that a local of that name is declared earlier in that method and used for the map.

In the position request's response handler, the 3007/3021 branch shows a toast and starts MainActivity through getActivity(). If the response comes back after the fragment has detached, getActivity() returns null and this path crashes. The fragment already keeps a context field, and other code here already uses it for resources, so I will use context for the toast, the startActivity call and the Intent. I still need to confirm that context is set before any request is sent.

The price stepper blocks decreases once mNewPrice minus LastClose×0.97 is zero or less. It blocks increases once LastClose×1.03 minus mNewPrice is zero or less. That limits users to ±3%. I am widening the multipliers to 0.93 and 1.07, and I am keeping the toast messages. The "价格范围" text in the cost view probably computes its own bounds, so I need to check it against these numbers so the label and the stepper agree. The lot decrement currently refuses only when sellHand equals 0. That means a value of 1 can still be stepped down to 0, even though the message says "不能少于1手". I will change the check to sellHand <= 1. An empty field defaults to "1", so it will now also refuse to decrement.

When switching to the cost tab, mCostValue is built from mStockInfovo. That object may still be null if the quote has not loaded yet. I will guard the setText with a null check. The text then simply stays unchanged until data arrives, which is better than a NullPointerException.

The order request's ErrorListener is empty, so a network failure looks like nothing happened. I will follow the pattern the project uses elsewhere: show R.string.no_net_tip for NetworkError or NoConnectionError, and R.string.net_tip for anything else, through BaseActivity.showShortToast. This still casts getActivity(), so it depends on the fragment being attached when the error arrives.

Finally, the fragment adds itself to NetBroadcastReceiver.mListeners and to RefreshPosAEntrust.mPosAEntrusts, but it never removes itself. Those static lists then keep dead fragments and call them back. I will override onDestroyView to remove this from both lists before calling super. The second list gets a null check, because it may never have been created. Tests should check that the sign string and the timespan field use the same value. They should check the stepper boundaries at exactly 0.93 and 1.07 of LastClose, and that decrementing from 1 shows the toast. They should also check that the fragment is no longer in either listener list after its view is destroyed.